The home screen opens the subtitle editor for a picked music file by passing a bare number, 4, as the source type. The editor's own check for audio input compares against the same number. Nothing ties these two places together, so a reader cannot tell what 4 means, and a later edit to one side could quietly break audio clips. Both sides should refer to one shared, named music type.

Today HomeFragment has two music-picker callbacks that check FileUtils.pathExists on the chosen path and then call VideoSubtitleEditActivity.start with the path, the clip start position, the lyric and the literal 4. Inside VideoSubtitleEditActivity, the branch that sets up an AV from an audio file, taking its audio duration in seconds times 1000 instead of a video duration, is chosen by comparing type with 4. The caller and the editor agree only because both happen to write the same number. The comment there is the only hint that 4 means "starts from an audio file."

I'm going to put a named constant, AV.TYPE_MUSIC, on the AV entity, since that class already carries the type through setType. Then I'll use it in both HomeFragment callbacks and in the editor's comparison. Keeping its value at 4 means behaviour does not change, which matters if type values are stored or passed elsewhere. I should look for other callers or checks that still use a literal 4 for this meaning, and for the other type values, which are probably bare numbers too. A test should confirm that starting from a music pick still takes the audio-duration branch and sets the audio path on the AV.